The splash screen's startup code no longer fits the pause-timing config, which now hands back a list of pause durations rather than a single object holding one value. Startup should keep logging the maximum pause as before, so the app builds and launches normally.

At the end of startup, SplashActivity reads new PauseTimings().getTimings(activityRef.get()).value twice. Once it appends it to a StringBuilder whose result is thrown away. Once it logs it through Logger2 under the "emrvevrevref" tag. getTimings(Context) now returns a long[] taken from ConfigFactory.getGameValues. Its documented order is maxPause, initialPause, charPause, hintPause, pronounce, and then the pause before a game ends. There is no .value field any more, so both reads break. The value they used to read matches the first slot, maxPause.

I'll index [0] in both places and leave the rest of the startup sequence alone. The call passes only a Context, so it still picks the long[] overload, not getTimings(Context, boolean), which returns hint bounds as int[]. Other callers of getTimings probably need the same change. A test should check that the logged value equals the first element returned by getGameValues, both with and without a remote entry.